The edit screens now host their video in a GL-based view instead of FrameRatioVideoView. The region edit fragment and its play layout already hold the new view, but FrameRatioVideoHandler is still typed to the old one, so it cannot drive the view those screens actually use. The handler should poll and report playback progress, stop and rewind when play state 4 is reached, and rewind and notify on completion, all against the new view and its player listener. Without this, region playback loses its progress updates and its completion handling.

Today FrameRatioVideoHandler keeps a WeakReference to a FrameRatioVideoView and handles two kinds of message. On 101 it reads the view. If the view has been collected, it breaks without re-posting, which ends the loop. If the static play state is 4, it removes all messages and rewinds: to 0 when both start and end positions are -1, otherwise to the start position. It does this through seekTo with mode 1 and then setPosition. Otherwise it passes VideoEditManager.getCurrentPlayProgress() to the player listener and re-posts 101 after 25 ms. The completion case always clears pending messages first. If the view is still alive, it rewinds the same way, calls markCompleted, and then notifies the listener.

The need comes from the view swap. RegionPlayLayout now casts its layout child to GLVideoView, and RegionEditFragment stores that type and calls GLVideoView.markCompleted and videoView.seekTo. The handler's constructor still takes a FrameRatioVideoView, so whatever builds the handler inside the new view cannot hand itself over. The handler also reaches static state on FrameRatioVideoView: getPlayState, getStartPosition, getEndPosition, setPosition, markCompleted and getPlayerListener. That state now lives on GLVideoView, so the handler has to read and write it there. Otherwise it would poll state that nothing updates any more.

I am keeping the handler and retyping it rather than introducing a generic interface over both views. The handler depends on a cluster of static accessors that only one class provides, and the old view is no longer wired into these screens. An abstraction would only add surface. The class name stays as it is, so anything that constructs it keeps compiling once it passes the new view.

The listener calls need care. The object returned by GLVideoView.getPlayerListener probably has a different shape from the old listener. I am mapping the per-tick progress report to its seekTo, which takes the current play progress, and the completion notice to its prepare. Both mappings should be checked against that listener type and its implementers, such as the toolbar that RegionEditFragment registers. I want to confirm that seekTo there really means "progress reached" and not a request to move playback again, and that prepare is the intended completion hook. If either is wrong, playback could loop or stall silently rather than fail to compile.

The edge cases stay as they are. A collected view still ends the 101 loop. The completion path still clears pending ticks before the null check, so no progress fires after completion even if the view is gone. The two rewinds still distinguish the -1/-1 "whole project" case from a sub-range. Rewinding still happens before markCompleted and the listener call, so the listener sees the rewound position. Beyond this file, RegionActivity's clip helpers and the upload progress listeners are moving to new names alongside this, and other places that construct or reference the handler need a look.

A test should pin down several things. A 101 tick with a live view and a play state other than 4 forwards getCurrentPlayProgress to the listener's seekTo and schedules another 101 after 25 ms. Play state 4 clears messages and seeks to 0 or to the start position, with mode 1. A collected view produces no re-post. Completion clears messages even when the view is null, and for a live view it rewinds before calling markCompleted and prepare, in that order.